Stepping into the Mars portal does not reliably take an entity to the other side. It should carry the entity between the overworld and Mars, keeping its position, and each entry should make one trip. Without that, the portal is useless as a way to travel.

In m_7892_ the portal picks the destination as the overworld when the world is MARS, and MARS otherwise. It fetches that ServerLevel, sets the cooldown with m_20091_, and then calls entity.m_5489_(destination). That call runs the game's default teleporter, which looks for a known portal route between the two levels. There is no such route between Mars and the overworld, so the move does not place the entity where we want. The fix is to call Forge's changeDimension(destination, teleporter) with an anonymous ITeleporter that overrides nothing. Its defaults keep the entity's own position and skip the portal search. I prefer this to writing a custom teleporter, because copying the coordinates is exactly what is wanted. I will note that in the Javadoc.

The cooldown logic and the null check on destination stay as they are. WeatherTest also calls m_5489_ to send a player back to the overworld, in two places, so it needs the same switch. A test should check that after stepping in, the entity ends up in the target level at the same x and z, and that the cooldown stops an immediate trip back.